The contractor actions handler still calls fragment methods and imports types under short, unclear names: E1() for the context, f2() for the root view, and Callback and DictionaryDataSaver from old packages. The rest of the contractors screens are moving to the standard Fragment API names and the reorganised contract and callbacks packages. This class needs to follow suit so that it compiles against them and reads plainly. Edit, new-requisites and delete should behave exactly as before.

Today ContractorActionsHandler builds its ContractorFormActivity intents from fragment.E1(). Before running the delete worker it calls fragment.f2().setTag twice, once with the worker tag and once with R.id.PresenterObjectTag mapped to itself. It imports Callback and DictionaryDataSaver from app.data. Neighbouring classes are being moved at the same time. ContractorsPresenter, ContractorEditFormController and DictionaryController switch to getContext(), getView(), getArguments() and getActivity(), and now take Callback and DataReceiverHolder from app.contract. Unless this handler moves with them, its references will no longer line up.

The fix is a straight rename with no change in behaviour. E1() becomes getContext() when building the edit and new-requisites intents. f2() becomes getView() when tagging before runWorker. Callback now comes from app.contract and DictionaryDataSaver from callbacks. CallbackHelper stays in app.data, because nothing here shows it moving. I'm deliberately not adding null checks or caching the view. getView() returns null when the fragment has no view, and I assume f2() behaved the same way. Guarding against that would change behaviour, and that is not this task. The tag string built from corresp.getBankRecordId() and the runWorker arguments stay as they are.

After this, every other user of the old app.data.Callback and DictionaryDataSaver paths probably still needs a look, since further files change as well. A useful test starts the edit and new-requisites actions and checks the intent extras ActionID, TYPE and CONTRACTORS_GROUP. It should also confirm that delete sets both view tags before the worker starts.